The widgets test class has drifted away from widgets. It builds the H5 page four times, once for each way of opening it, and checks the loaded URL, the reload URL and the share title. That work belongs with the H5 page's own tests, and the comment about keeping the page unstarted so it does not take other tests' scan events shows how fragile it is. It also carries a table check of share labels and icons inside the BLE device test. I want this class to cover only widgets and the BLE device mapping, so failures point at the right place.

Right now `WidgetsTest` sets up a plain `Activity` and then does much more than widget checks. A `start` helper runs one of the `H5Activity.open` overloads, takes the next started intent and creates the page without starting it. The test loops over four forms: plain URL, URL with a boolean, URL with a `Device`, and URL with a long and a string. For each it checks `getLastLoadedUrl()` on the web view and `mReloadUrl`. Then it opens one more page and checks that `onReceivedTitle` sets `mShareTitle`. Separately, the BLE test, named `bleDeviceGivesNestedMapAndShareInfoGivesLabelsAndIcons`, also loops over four `ShareInfo` types and compares platform labels and mipmap icons.

The trouble is mostly where these checks sit. The H5 assertions depend on the page's internal fields and on the page staying unstarted so it does not pick up scan events from other tests. That is an ordering hazard in a class that should only exercise widgets. `H5ActivityTest` already opens the page the way `NormalParkServiceAdapter` does and gets at its web view. So the URL check fits there, as one assertion in the existing scan-bridge test that `getLastLoadedUrl()` is the service URL. I'm also moving that class onto `MineTestSupport` and its `answer` stubs, in place of the hand-written `MockWebServer` dispatcher.

I considered moving the whole four-form loop into `H5ActivityTest`. I decided against it. The loop mostly checks that every overload ends up loading the URL it was given. One real entry point, the adapter path, covers the behaviour users actually hit. I also considered the `mShareTitle` check on its own. It reads a field rather than visible behaviour, so I'm dropping it rather than carrying it over. The share-label table restates constants, one label and one icon per index. It has nothing to do with BLE, so it leaves that test, and the test is renamed `bleDeviceGivesNestedMap` to say only what it checks.

After removing these, the unused imports have to go too: `WebView`, `Device` and `ShareInfo`. The `start` helper goes as well, since nothing else calls it. `setUp` stays as it is, because the remaining tests still use `app` and `act`. The static `click` import from `AppDialogTest` probably still has users further down the class. I'll check that before leaving it in. The same trimming is happening in other test classes, such as the result-page and change-password tests. I'll keep this one consistent with them: fewer looping tables, and one clear path per behaviour.

As for what the tests should pin down afterwards: the BLE test still checks the nested map from `toWritableJBMap`, covering name, manufacturer data, RSSI, the service's `isPrimary` and the characteristic uuid, plus the lookup through `getBleDeviceServiceFromUUid`. In `H5ActivityTest`, the page opened for a service must load exactly the given URL before the `workgo` bridge's `scan` call is tested. The favourite test must keep working against the `answer` stubs for status, push-status and add.